The shared numeric helpers in YtdUtils are getting a consistent set of names across the invoicing screens. This screen still calls them by their old names: computeTax for the tax on an item's amount, and toDouble for reading the quantity and deduction fields. Once the helpers are renamed, these calls no longer compile. The screen should build again and behave exactly as before. That means the same zero-quantity rejection, the same deduction arithmetic in both the normal and other issuing modes, and the same tax value in the goods XML. It matters because agents rely on these figures when they issue invoices.

This screen uses the helpers in three places. While it builds the line-item XML in buildLwhwxmlData, it computes the se (tax) element by calling YtdUtils.computeTax on the two-decimal amount, which is sales with tax divided by 1.05. In the quantity watcher it calls YtdUtils.toDouble on et_sl to reject a zero quantity and put the stored value back. In the sales and deduction watchers it calls toDouble on et_kce to work out the amount. Under 正常代开 that is (sales − deduction) / 1.05. In the other modes it is (sales − deduction) / 1.05 + deduction, and it applies only when the deduction is positive and no larger than sales.

YtdUtils is moving to new names. computeTax becomes calcTax and toDouble becomes parseAmount. Its siblings change at the same time: formatNumber becomes formatAmount, and queryDictionaries becomes loadDmList. The other fragments are being updated to match. This file has to follow, or the module will not compile. The edit is a straight rename at each call site, with no change to the arithmetic around it.

I could keep the old names as deprecated forwarding methods in YtdUtils instead of touching callers. I'd rather not. Two names for the same operation is what we are trying to get rid of, and the sibling fragments are switching fully to the new names. Doing the same here keeps the codebase on one vocabulary. I am also not folding the repeated et_kce reads into a single local variable. That would be a nice cleanup, but it changes the shape of the code, and this change should stay purely mechanical so it is easy to review.

The comments in this file state that an empty deduction counts as 0, and that 0 is what trips the zero-quantity check. So the renamed parseAmount must keep the old toDouble behaviour on empty or unparsable text. I still need to check that in YtdUtils itself, not assume it. The same goes for calcTax: it has to accept the formatted string from NumberUtils.formatTwoDecimals and return the same tax text it returned before. One thing to watch is that this file already has its own private formatAmount(String). The new YtdUtils.formatAmount is always called with the class qualifier, so the two do not collide. Still, I won't change any unqualified formatAmount call to point at the helper by mistake. Other calls in this file, such as the Double.valueOf on et_hsxse, are not routed through YtdUtils and are left untouched.

After the rename, I need to search the project for any remaining computeTax, toDouble, formatNumber and queryDictionaries calls on YtdUtils. Other screens that are not being edited here may still use them. The ZgsfzmsqbCode key constants are also being renamed, so any other users of those keys need the same sweep.

A test should pin down the numbers, not the names. An amount of 1050 with a deduction of 50 in a non-normal mode should give about 1002.38. Under 正常代开, 105 with an empty deduction should give 100.00. A quantity of 0 or an empty quantity must restore the stored value. The se tag in the generated XML should equal the tax the old helper produced for the same input.